The IDrawRecord callbacks take bare positional ints named first, second, third and so on. Someone implementing the interface cannot tell which value is a position, which is a point count and which is the winner or win type. Parameters and documentation should say what each value means, and the embedding example should show that meaning.

The example's PrintingRecord implements setWinner, setPoints and setWintype with parameters first through sixth and prints them in that order. The interface itself only says the arguments are positional. That tells readers nothing about the domain. What the ints actually are: akax/akay and aox/aoy are the positions of RED and BLUE in the tournament program's record. setPoints ends with the two point counts. setWintype ends with the winner (0 RED, 1 BLUE) and a win-type key. setWinner takes the winner's x and y plus xrel and yrel.

I am only renaming parameters and adding docs. Signatures, arity and order stay the same, so callers are unaffected. In the same pass I am dropping the redundant abstract modifiers in the interface package. The example, the anonymous implementation in ControlPanelTest and IAnzeigeEventListener's update(int, String) get matching names. The print statements keep the same output order, so existing tests should still pass unchanged. No new behaviour needs pinning.